The base activity's load-more status handling no longer matches the status layout widget it drives. The "load more failed" and "loading more" states should again show, with retry still going to the activity's load-more listener, so paged lists behave as before.

In the base activity, two helpers find a view by id. If it is null, they log "showReload more is NULL". Otherwise they cast its parent to StatusLayout. One calls showLoadMoreError(marginTop, getLoadMoreListener()) and the other calls showLoadMoreLoading(). StatusLayout is now a fresh widget. It inflates its own load-more view with loading text and a progress indicator, and it probably names these entry points differently, likely showRetry(int, OnClickListener) and showLoading(). So the old calls no longer line up with it.

I'll keep the activity-side logic as it is: same lookup, same null guard and log, same marginTop and same getLoadMoreListener(). I'll only switch each call to the widget's matching method. I won't move the load-more display logic into the activity, because the widget owns that view. I still need to check the widget's exact signatures and whether other callers, fragments included, use the old names. A test should show that the error path displays the retry state at the given margin and that tapping it fires the load-more listener. It should also show that the loading path displays the progress state, and that a missing view only logs.